The getAdapterCollection methods across the JMI model adapter factories use opaque local names, adaptersC and typecons. This makes an otherwise simple pattern harder to read and maintain. The names should say what the values are, and they should be consistent in every factory, with no change in behaviour.

In ModelElementAdapterFactory, getAdapterCollection first takes the collection from super.getAdapterCollection(). If the cached modelElementClass field is still null, it loads javax.jmi.model.ModelElement through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only its message. It stores the loaded class in the field, appends it, and returns the collection. The locals are called adaptersC and typecons. Neither name tells a reader that one is the returned collection and the other is the loaded type. The same block is copied into the Import, Feature, MofClass, Namespace, Parameter, DataType, Reference, Operation, MofPackage and ModelPackage factories, and probably into further ones, so I am renaming the locals everywhere at once.

I am choosing result and type because they describe the roles directly. I am only renaming and leaving the lazy-loading logic alone, which keeps the change mechanical and easy to review. The order of elements stays the same, with the inherited types first and the own type last, and the existing comments stay. A test could check that the returned collection is unchanged and still ends with the factory's own JMI type.